A few send methods in Protocol_App copy the instruction string or its checksummed form into a throwaway local, only to pass it on in the next line. This clutters the command builders. They should read as a single direct call, with unchanged behaviour and unchanged bytes queued.

Send_1A sets isCorrectBreak to true, puts the fixed "B3,1A,00,00,00,00,00,00,00,00" string into a local named stm, and passes it to checkInstruction. Send_3A_Close and Send_2A_Machine_State each build a str, store getChecksum(str) in a local named aa, and add aa to SendMessagArray. Neither stm nor aa is used again, so the names carry no meaning and only add noise. I fold each into its call: the literal goes straight into checkInstruction, and getChecksum(str) goes straight into SendMessagArray.add. I keep str as a separate local because the concatenation reads more clearly on its own line.

The order of evaluation stays the same. isCorrectBreak is still set before the instruction is checked, and the checksum is still computed before the add. The payload strings are left exactly as they are. Send_2A_Machine_State builds a 3A string, which may deserve its own look, but changing what goes on the wire is outside this cleanup. No other file depends on these locals. A test should confirm that each method queues the same checksummed string as before and that isCorrectBreak is true after Send_1A.